formatAssemblyName caches its result only by assembly path and ignores titleOnly. Whichever form is requested first for a path, title-only or full, is then returned for every later call on that path. Each path should cache and return the form the caller asked for.

Right now formatAssemblyName looks up cache.getItem(assemblyPath) and stores its result with cache.setItemWithParameters(assemblyPath, text2, ...). Because titleOnly never reaches the key, a title-only name and a full name for the same path share one cache slot. Whatever is computed first wins, and a caller asking for the other form gets the wrong string back without any error. The cache entry is also tied to a DisposableResource built from name. That still holds, since each form gets its own entry.

The simplest fix is to put the flag into the key on both the read and the write, by concatenating assemblyPath + titleOnly. Using two separate caches would be heavier than the code needs, and so would caching both forms at once. The appended "true" or "false" could in theory collide with a real path that ends in those letters. That seems unlikely, but it may be worth a look. I'll also update the doc comment and the inline comment so they say the cache is keyed by path and form. A test should call the method for one path with titleOnly false and then true, in both orders, and check that each call returns its own form. It should also check that a repeated call still comes from the cache.